Across the app, view lookups are still cast explicitly (for example, to ViewPager, RecyclerView or TextView) even where the target type is already inferred from the context. The casts add noise and lint warnings. The code should read without them, and nothing should behave differently.

In DashboardFragment, setupTabs passes the result of getView().findViewById(R.id.frg_dashboard_viewpager) to setupWithViewPager with a ViewPager cast. The response handler does the same when it calls setupPager. Those casts are redundant as long as findViewById is generic (returns T extends View), which is likely true at the support-library level this project targets. The parameter type then fixes T, and the cast adds nothing. I remove the casts in these two argument positions only. The ViewPager cast in the getAdapter() == null check has to stay. There the result is a method receiver, not an argument, so the type would not be inferred. The other files get the same treatment wherever an assignment or parameter target supplies the type: StatisticsActivity, the RecyclerView fragments, the header decorations and the adapters.

This change is about compiling and linting cleanly, not behaviour. Each lookup returns the same object as before. A wrong view type would still fail at runtime as a ClassCastException, just from the inferred cast. No new test is needed. The check is that the build and lint pass, and that the dashboard tabs still link to the pager on the first load only.